The accessibility-heading property class extends androidx.core's ViewCompat.AccessibilityViewProperty and calls ViewCompat.Api28Impl. Both are package-private in ViewCompat, so code in our own package cannot use them. We need the heading property to compile and work from our package while keeping its current behaviour.

Today AccessibilityHeadingProperty subclasses ViewCompat.AccessibilityViewProperty and reads and writes the flag through ViewCompat.Api28Impl.isAccessibilityHeading and setAccessibilityHeading. Those are androidx internals that are package-private inside ViewCompat, so a class outside that package cannot reach them. The fix is to extend our own AccessibilityViewProperty base class in app.accessibility. It keeps the same contract: tagKey, type, contentChangeType, frameworkMinimumSdk, shouldUpdate, frameworkGet, frameworkSet and booleanNullToFalseEquals. For the framework calls I'll use the public ViewCompat.isAccessibilityHeading and setAccessibilityHeading instead of Api28Impl. I won't copy Api28Impl, because the public ViewCompat methods already serve API 28 and up.

The null-equals-false rule in shouldUpdate has to hold. A test should check that frameworkSet with true makes view.isAccessibilityHeading() true, that frameworkGet returns true and then false after setting false, and that shouldUpdate(null, false) is false while shouldUpdate(null, true) and shouldUpdate(true, false) are true. The constructor's super arguments still need a check against the new base constructor.